The failure callback on the OSS callback interface is misspelled as `onFailuer`. Every caller that uploads or downloads through the OSS service has to implement and read this typo, and it turns up in IDE completion, in anonymous implementations, and in tests. It is easy to mistype as the correct spelling, and a method written that way simply won't satisfy the interface. The failure callback should be named `onFailure`, with the same parameters and the same meaning. All implementers and call sites across the project should use that name, so the typo is gone everywhere.

Right now `OssCallBack` declares `onFailuer(int code, String msg)` next to `onSuccess` and `onProgress`. The service calls it on every failure path. The async put's `onFailure` handler passes the service exception's status code, or 999 when there is none. The blocking download reports 999 with "存储空间不足" when the free-space check fails, and 999 with the exception message on client, IO or service errors. Both upload paths pass the result status code with "upload file error" when the result is not OK, and 999 with the message when an exception is caught. A comment on `downloadObjectToFile` also names the callback by its misspelled name.

I'll do a straight rename instead of adding a correctly spelled method next to the old one and deprecating it. A default-method bridge would keep two names alive and leave implementers unsure which one to override. Every implementer I know of is in this project: the anonymous callbacks in `UploadFileClient` and the test in `NetworkTest`. So the rename can be done in one step. Because it is an interface method, any implementer I miss stops compiling, which beats failing silently. I still need to search the whole project, including other modules, for any other `onFailuer` implementers or calls and for mentions in comments. The codes, messages and the conditions that trigger each failure must stay exactly as they are, so this is only a name change.

For tests, the existing `NetworkTest` case that downloads a missing object should implement `onFailure` and keep asserting that a failure message is delivered. Once it compiles against the renamed interface and passes, that confirms the download failure path reaches the renamed callback. A successful build of `UploadFileClient` confirms its overrides line up.